The resend-card banner no longer builds against the current design-system components. StoriSolidButton, StoriIconButton and StoriCardView have renamed or retyped their parameters, and the banner still uses the old ones. The banner's call sites need to move to the current API so the module compiles again. The banner should look and behave as it does today: a 40 dp button, a primary-tinted title icon, and a card with no inner padding.

ResendCardBanner is built from three shared components. ButtonResendCard passes `height = 40.dp` to StoriSolidButton. Title passes `tint` to StoriIconButton. The card is opened with `StoriCardView(padding = 0.dp)`. The same component-API migration reaches other screens: the payment error screen now uses `buttonHeight` and `tintIcon`, and the calendar sheet uses `tintIcon` and `backgroundColor`. So the button's height is now `buttonHeight` and the icon tint is `tintIcon`. StoriCardView's padding probably takes a PaddingValues rather than a single Dp.

Each call needs the smallest change that keeps today's output. That means `buttonHeight = 40.dp`, `tintIcon` set to the primary colour, and `PaddingValues(0.dp)` with its import. StoriIconButton takes a `backgroundColor`, which the calendar sheet sets to a grey. For the title icon I pass `backgroundColor = null`, so it probably keeps no background. I still need to check that the parameter is nullable and that null really means "draw nothing"; otherwise the icon would gain a background. A preview or screenshot check should confirm three things: the button is still 40 dp tall, the icon is tinted with no background, and the card keeps zero inner padding.